The image preview currently shows the on-screen plot panel as it happens to be sized in the window, and shows nothing when the panel has no size. It should show the figure's page as it is actually exported, one pixel per point, so users can check what a file, copy or print will contain. A large page must stay viewable in the dialog.

Right now PreviewListener sizes a BufferedImage from the ExportTool's getWidth and getHeight, paints the panel into it, and quits when either is zero or less. So the preview is a screenshot of the panel at its current window size, scrollbars and all, not the page as exported. ExportTool is getting a getImage(dpi, type) for file export, copying and printing. Calling it with 72 dpi and TYPE_INT_RGB gives the page at one pixel per point, and the preview then matches the other outputs. With that, the size check against the panel no longer makes sense. Only the null check on the active plot stays.

A page at 72 dpi can be bigger than the screen, so I wrap the JLabel in a JScrollPane before pack. Rendering off-screen should leave the canvas's screen buffer untouched. PlotCanvas only clears bufferDirty when it is not exporting, and I still need to check that getImage sets that flag. A test should confirm the preview dialog's image is the page's point size and that both curve colours appear in it.